In `CashPageLoginState`, the method named `check` is too vague and should be called `checkLoginState`. Also, `putTankParam` only accepts a `MutableMap<String, Any>`, so callers that build String-to-String parameter maps cannot pass them. Both should be fixed so call sites read clearly and type-check.

`check` calls `SessionApi.checkCashPageLoginState` with the app context, the tank token, and either "native" or an empty string, depending on switch "3671". Its callback receives the response only when there is one and no error, and null otherwise. None of that behaviour needs to change; only the name does. That means every caller of `CashPageLoginState.check` has to be found and updated. A test should confirm that the callback contract and the switch-driven argument are unchanged under the new name.

`putTankParam` takes `MutableMap<String, Any>?`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` cannot be passed to it. I am narrowing the parameter to `MutableMap<String, String>?` rather than keeping `Any` and making callers convert. The tank value it adds is probably a string, but I still need to confirm that in the body. Callers that currently pass `Any`-typed maps need a look, since they may stop compiling. The early return on null `params` stays as it is. Tests should cover that null is ignored and that the tank entry lands in a String map.